Calling init again with a different mall id still hands back the mall that is already loaded. It should only reuse cached data when it belongs to the requested mall. Also, when a requested mall can't be found or its download fails, the caller's callback never fires, so failure is never reported.

In PersistMgr the reuse shortcut checks isMallDataValid(), needUpdate, and whether targetMask is covered by currMask. It never compares currMall.getId() with the requested mallId. So after one mall has loaded, a request for any other mall is answered with the old one. I am adding the id comparison to that condition. The early check in IDSBeaconManager.init needs the same comparison, or it skips the loader before the loader is even called.

The silent failures come from two places. The inner listener's onDone is empty, so when no mall matches, the caller's callback is never told. In the download status handler, only the -4 "already latest" case is handled, and every other non-success status falls through with no signal. I am forwarding onDone in both places: in the listener, guarded by !found and a null check on the callback, and in the status handler, guarded by a null check on mallCallback.

A test should cover three things. Switching to another mall and back must reload the data, and must also work from the cache file when the server is down. An unknown id such as 999 must end in onInitializationFail.